The ad manager and its controllers are hard to read because names say one thing and the code does another. The banner "showing" check really reports whether the banner is ready. The rewarded "available" check really reports whether the user earned a reward on the last show. The "session count" is really a count of level starts for the interstitial cooldown. The per-ad "ready" flag really means "destroyed". Worse, paid ad revenue is reported to the listener as a click. Names should match behaviour, revenue should be reported as revenue, and the Unity-facing methods must keep working unchanged.

Today the manager holds three controllers in fields called bannerSlot, interstitialSlot and rewardedSlot, while their types are all named ...AdCtrl. Its public methods are also misnamed. isBannerShowing returns bannerSlot.isReady, which says nothing about visibility. isRewardedAvailable calls isAvailable on the rewarded controller. That returns true only when rewardState is Yes, and rewardState is reset to None before every show attempt. So it answers "did the last show grant a reward", not "can I show one". incrementSessionCount bumps interstitialStartLevelCount, and only once level has reached interstitialLevel. It is a level-start counter that feeds the interstitial cooldown. Nothing about it is a session.

The deeper confusion sits in the slot base class. It has an isReady flag, but the interstitial and rewarded destroyContext set it to true, and show and tick bail out when it is true. The interstitial code even carries a comment explaining that isReady is only true after destroy. That flag really means destroyed. loadedAt is assigned in the interstitial show path right before showAd, so it is a show timestamp. I'm renaming these to isDestroyed and shownAt. The manager's own field and method names get the same treatment: bannerCtrl, interstitialCtrl, rewardedCtrl, isBannerReady, hasReward and onPlayerStartLevel. setListener's parameter becomes listener instead of l.

While reading the controllers I found a real bug. Both revenue listeners forward onAdRevenuePaid to listener?.onAdClicked. Downstream, every paid impression gets counted as a click and no revenue event arrives. I'm routing both to onAdRevenuePaid. I still need to check that the listener interface has that method with a matching signature, and that the tracking code consuming clicks wasn't compensating for this somehow.

I considered keeping the old manager method names as deprecated aliases, but the only caller I know of is the Java bridge. It updates alongside, so aliases would just preserve the confusion. The bridge's Unity-facing methods keep their names: hasBanner, isVideoRewarded and ga_startLevel. Only their bodies point at the renamed calls, so nothing on the Unity side moves. I'm also dropping the `null as Boolean?` cast on the AdjustThirdPartySharing constructor. I should confirm it compiles to the same constructor and isn't made ambiguous by overloads. Similar small tidy-ups go in the bridge: Context.MODE_PRIVATE instead of a literal 0, which is the same value, and clearer loop and recipient variable names.

Edge cases are mostly about keeping behaviour identical through the renames. The destroy guard must still return early on repeated calls, so each context is destroyed once. show and tick must still skip a destroyed context. hasReward must still return false after the controller is destroyed, and false before any show. The component order in onCreate stays interstitial, banner, rewarded, since the comment ties it to refresh and tick order. Show calls still launch on the main scope and are dropped after onDestroy cancels it.

A test should pin down several things. onPlayerStartLevel leaves the count alone while level is below interstitialLevel and increments it by one at or above it. hasReward is false until the reward callback fires, and it resets when a new show begins. A destroyed context is neither shown nor ticked, and a second destroy is a no-op. Most importantly, a revenue callback on both interstitial and rewarded reaches the listener's onAdRevenuePaid and never onAdClicked.